The CoreMetrics service decides which kind of metrics call to send by comparing the intent's tag against bare numbers such as 0, 3 and 4. A comment is all that says what each number means. The intent helper already has names for these tag values, but the service cannot reach them, so the two sides can quietly drift apart. The service's dispatch should use the same named tag values the helper uses. Page views, product list page views, manual links, searches and plain hits should still be routed exactly as they are today, and unknown tags should still send nothing.

Right now onHandleIntent in CoreMetricsService builds a CoreMetricsIntentHelper from the intent and runs an if/else chain on getCoreMetricsTag(). A tag of 3 goes to recordCoreMetricsSearchWorker, 4 goes to recordCoreMetricsWorker, 0 goes to recordCoreMetricsPageViewWorker, 1 goes to recordCoreMetricsProductsDisplayPageViewWorker and 2 goes to recordCoreMetricsManualLinkWorker. Any other value falls through, and nothing is sent. A comment above the chain spells out the number-to-meaning mapping. That comment is the only thing tying the service to the helper's private constants TAG_PAGE_VIEW, TAG_PRODUCT_LIST_PAGE_VIEW, TAG_MANUAL_LINK, TAG_SEARCH and TAG_HIT.

The root issue is visibility. The helper keeps those constants private, so the service has to repeat the literals. One option is to add per-kind query methods to the helper, such as an isSearch(). That would add API surface just to answer a simple equality check. Another option is a switch statement, but that is a bigger rewrite than needed. The smallest change is to make the five constants public static final in CoreMetricsIntentHelper and compare against them in the service. Their values stay 0 through 4, so every branch still matches the same tag. The long mapping comment then becomes redundant. I'll trim it to the one fact the names don't express, which is that any other tag sends nothing.

Widening private constants to public doesn't affect any existing caller. I should still check whether anything else compares tags against literals and could move to the constants too. I also need to make sure the chain keeps its order and its fall-through behaviour for unknown tags.

A test should build intents for each of the five tags and verify that the matching record method is called with the helper's fields. It should also confirm that a tag outside 0–4 triggers no recording. Pinning the constant values, for example checking that TAG_SEARCH is 3, would catch an accidental renumbering. Such a change would break intents built by code that still uses raw numbers.